In FilesViewModelTest, the test that clearing the Inbox history dismisses received files and deletes their copies builds its whole setup inline. It creates the phone and tablet view models, links them through the relay, sends a file, refreshes the tablet, waits for the refresh to finish and fetches the local copy. The receivedUnderANotice helper repeats almost exactly the same sequence. When the send-and-download flow changes, both copies have to be edited, and one can drift. The "received file on the tablet" setup should exist once in the test class, so tests that need it simply ask for it.

Right now two places in the test class do the same work. clearingTheInboxHistoryDismissesTheReceivedFilesAndDeletesTheirCopies starts with the full sequence: it builds the phone and tablet view models, calls relay.linkDevices, runs importAndEnqueue of "notes.txt" addressed to tabletId, then tablet.refresh(true). It then waits for a single incoming file and waits until "refresh" is gone from pendingActions. Finally it runs runIoBlock to get the local copy. receivedUnderANotice does the same steps, then enables contact files and waits for the security notice. Only the test's copy carries the comment explaining why we wait for the refresh to end before opening the file: otherwise the refresh can write the row back as undownloaded. The helper has the same wait without the explanation.

I'll pull the shared part into a private helper that returns the tablet view model paired with the copied File. I'm naming it receivedOnTablet, since that is all it promises. receivedUnderANotice then becomes a thin layer: it destructures that pair, enables contact files, checks the files_own_security_enabled message on syncFlow, and waits for pendingActions to empty. I'm keeping the two helpers separate instead of having the clear-history test call receivedUnderANotice. Enabling contact files adds a notice card and extra pending work, and a test about clearing history shouldn't depend on any of it.

The explanatory comment moves into the new helper, next to the wait it explains, so it now covers every caller. The ordering inside the helper must stay exactly as it is. The runIoBlock call has to come after the refresh wait, or the race the comment describes comes back. Returning runBlocking's result directly in the pair keeps that order. The KDoc on receivedUnderANotice should be updated to point at the new helper and describe only the notice it adds, so the two docs don't repeat each other.

Nothing outside this test class needs to change, because both helpers are private. The clear-history test keeps its assertion that copy.isFile, and its later checks on the incoming list stay as they are. The tests that use receivedUnderANotice should pass unchanged, since they get the same pair as before. This is a pure refactor, so the existing tests are what pin it down. They should still see a single received file, a local copy that exists, and an empty pendingActions after the notice is set up.